Calls to Diagnostics.checkNotNull in this class, and in many others, wrap the result in an explicit cast back to the type that was just checked, such as RepositoryUrl, RepoPath or String. The casts are noise, make each null-check line harder to read, and would let a wrong type slip through to a runtime failure. The call sites should keep the type of their argument without a cast, and behave the same as before, including when the value is null.

In StatusRepositoryCollector there are four places where a value goes through Diagnostics.checkNotNull and is then cast. The URL passed into ChangeKey is cast to RepositoryUrl, the parent of path to RepoPath, the repository UUID to String, and the parsed info URL to RepositoryUrl again. The casts are there because the result of checkNotNull has not carried the argument's static type. Probably checkNotNull is, or is about to become, a generic method that returns the same type it receives. That part lives outside this class and I still need to look at it.

Once checkNotNull returns its argument's type, every cast here becomes redundant, so I drop them instead of keeping them or adding local variables. A redundant cast is worse than noise. If an argument's type ever changes, a leftover cast can still compile and then fail at runtime, while an uncast call makes the compiler check the type. The same cleanup applies across the other call sites, including the nested getParent chain in CheckOutPage. In RemoteNode, the Set<String> cast on nameSet() goes too, presumably because that method now has a typed return.

Behaviour must not change. checkNotNull should still fail on null, exactly as before, and the non-null value flows into ChangeKey, into path and into uuid unchanged. So the main check is that everything compiles without warnings about unchecked or redundant casts. A focused test should pin down that checkNotNull returns the very instance it is given, typed as given, and still fails on a null argument.